The attachment picker logs its caught exceptions through a logger imported as `o.a.a.d` and called as `d.d(ex)`. The name is unclear, and so is the log level it writes at. When saving a photo, video or audio attachment fails, or when a video frame or cursor query throws, the failure should show up as an error-level entry with its stack trace in the app's normal logging, matching the rest of the codebase.

Right now every catch block in this fragment hands the exception to `d.d(ex)`. That covers the image, video and audio branches of the activity result handling, the `getFrameAtTime` call on the `MediaMetadataRetriever`, and the cursor lookup. Neither the import nor the method name says what level it logs at or where the output goes. Other classes in this move use `d.a(...)` for plain debug messages, and those go to `Timber.d`. What these sites report is real failures, so I send each one to `Timber.e(ex)` rather than keeping a single generic call everywhere. That way the throwable and its stack trace reach whatever trees are planted, at error priority. I replace the import with `timber.log.Timber` and drop the old one.

The control flow stays as it is. The exceptions are still swallowed, `saveAttachment()` is still attempted inside the same try blocks, and the `finally` blocks still release the retriever and close the cursor. One thing to check is whether the app plants a Timber tree in every build type. If none is planted, these errors would be silently dropped. A test should force a failure, for example `saveAttachment` throwing in the video branch. It should then assert that a planted test tree receives an error-priority entry carrying that throwable and that the fragment does not crash.